The shop presenters' Boolean result handlers cast a value that is already typed Boolean. Attached comments say this cast can throw outside the error handling, which misleads readers. The handlers should pass the result straight through, with no stray compiler warnings and no misleading comments.

In CenterShopPresenter, the ApiObserver<Boolean> callbacks for updateShopPlatformlInfo and closeShopPlatform both call onFlag(t as Boolean), even though onNext already takes t: Boolean. The cast does nothing, and Kotlin probably flags it as unneeded. In the close path, a comment says the cast sits outside the try, so a non-Boolean result never reaches onCenterShopFlag. That puts the risk in the wrong place. Any payload of the wrong type would probably fail where onNext is dispatched, before the body runs, so the cast adds no check. ShopPlatformPresenter has the same pattern and a comment making the same claim, so I'll change it too.

Moving the cast into the try would keep a no-op and make it look meaningful. I'd rather drop the cast and the comments and call onFlag(t) directly. The onFlag signatures stay Boolean, and behaviour for true and false is unchanged. Whether a wrongly typed payload reaches reportError is a separate question that still needs a look. A test should check that true and false each still reach onFlag and the view callback.